Activities talk to the application's shared configuration and session objects through a mix of accessor names. The runtime config is read and written under several different method names, the param config under others, the logged-in trade account is reached as a "current user", and the application context is a public static field. This inconsistency makes the code hard to read and keeps the config and session APIs from being cleaned up. The risk assessment screen, like the other screens, should use the single agreed accessor set. Its behaviour must not change: same keys, same values, same navigation.

The risk assessment activity touches shared state in three ways. It saves the answer string under "test_answer" and the raw paper JSON under "test_paper" with the runtime config's setConfig. It reads the client id for the request, and writes corp_risk_level, id_no, an emptied risk_type_string and invest_advice into the info map, all through getTradeInfoConfig().getCurrentUser(). Its dialog button jumps to "trademore" using WinnerApplication.appContext. Across the project the same runtime config is also reached through getConfig, getValue and setValue, and the param config through getString, getParam and setParam. One store, several names.

The fix is to move every caller onto one vocabulary: getConfigValue and setConfigValue on the runtime config, getValue and setValue on the param config, getCurrentSession() for the active trade account, and getAppContext() for the application context. The other screens (the person centre, the unified account view, the CFQ info activity) need the same renames. Any further callers still need a search before the old names can go. I could keep the old names as thin aliases and migrate slowly, but that keeps the mixed style alive. Renaming every caller now lets the compiler catch anything left over.

In this file the renames only. The answer is still stored before the request goes out, whatever the server replies. The server still gets the answer with a trailing comma. The paper JSON is still cached before JSON.parseArray runs. The level "0" branch still sends message 0, and risk_type_string is still cleared on each new result. I need to check that getCurrentSession returns the same object getCurrentUser did, with the same info map and getClientId. Otherwise the client_id param or the stored risk fields would silently move somewhere else.

A test should pin that, after a submit, the runtime config holds the exact answer string under "test_answer" and the info map holds corp_risk_level, id_no and invest_advice with the server's values and an empty risk_type_string. It should also check that a loaded paper is readable under "test_paper", and that the dialog still routes to "trademore".